Saving a document that contains comments to the binary Word format does not work properly. The comment code in the writer relies on several per-comment arrays and lists that appear never to be set up or filled, so the export probably either stops with an error or writes wrong author names, wrong author assignments and wrong commented ranges. The output should carry every comment with its correct author, its initials data and the exact text range it covers, including comments that point at a single spot, so that Word and our own reader show the same comments as the source.

The comment export in DocWriter tracks each comment through parallel arrays indexed by comment number: cellOffsets and cellEnds hold the range, and there are several boolean arrays. The block that sets up comment state allocates commentFlags, commentStartFlags, commentEndFlags, cellOffsets, cellEnds and cellRowSpans, all sized by columnTotal, and a fresh authorNames vector. The code that uses that state, however, reads other fields. The position shifting checks commentClosed. The start and end adjustment loop tests and sets boolsS and boolsU. The collapsed-range pass writes into collapsedRanges. The final record writing passes nameList, commentExtras and commentAuthorIndexes. I find no allocation for commentClosed, boolsS, boolsU, collapsedRanges, commentAuthorIndexes or commentExtras, so they are probably null whenever a document has comments. nameList is a separate list from the authorNames that the setup creates.

The cause seems to be a duplicated set of fields for the same concepts. One set is allocated and cleared, and a different set is read. I do not want to add more allocations for the orphaned fields, because that would keep two parallel copies of each flag, and nothing would keep them in step. The allocated fields already mean what the loops need. commentStartFlags and commentEndFlags record that a comment's start or end has been moved into place. The end flag of the last comment is the right test in the shifting code, because it tells whether any comment still has an end left to adjust. commentFlags can record that a range collapsed. authorIds, authorNames and auxStream are the author indexes, the names and the extra data the record writer expects. So I will point every use at those fields and delete the unused declarations, including cellRowSpans, which nothing reads.

commentIndexes is a declared int array that the setup never allocated. I will allocate it in place of cellRowSpans, with the same columnTotal size, and set it back to null in the cleanup where cellRowSpans was cleared. That keeps its lifetime the same as the other per-comment arrays.

There are edge cases to respect. In the collapse pass, a range whose end equals its start or start plus one collapses, gets its end set to its start, and is flagged. Any other range is stored with its end minus one and advances the order counter. The comment over that loop should name the new flag array. Before I reuse commentFlags for this purpose, I need to check that nothing else writes it with a different meaning. The shifting test indexes commentTotal - 1 only when hasComments is set, so I should confirm that commentTotal is at least one in that case. In the adjustment loop, a comment whose start and end are the same position has its own branch, and each end that gets moved still counts toward endAdjust. I am not changing either of those behaviours.

Beyond this file, I should check that authorIds, authorNames and auxStream are actually filled when comments are collected, and that the record writer's methods accept these types. The reader side now reads each comment's initials, its author through the owner table, and its bookmark start and end. A comment with tag -1 falls back to its reference position. That gives me a way to check the output.

A test should write a document with several comments from at least two authors. One comment should cover a real span, and one should sit at a single point or span one character so that it collapses. The test then reads the file back. It should check that each comment gets the right author name and initials, that the ranged comment's start and end match the source text, and that the collapsed comment's range lands on its reference. It should also check that the export finishes without an exception.